The "check passed" state on the reading screen's risk check uses extra success colors, because the standard color scheme has no role for success. These colors should be defined the same way as the rest of the theme's color tables, as packed color values with a light and a dark variant, and still be reached through LocalQrColor. The passed-check card must keep showing exactly the same background and text colors in both themes.

Today ReadingRiskCheck reads LocalQrColor.current.successContainer and onSuccessContainer and uses them directly as Compose Colors for the CheckPassed branch. The other branches read MaterialTheme.colorScheme. The theme's color table (ColorKt) is already a Java class whose fields hold the packed long that Compose's Color(long) returns, built through a private Brush helper. I am moving the success pair into the same form: a QrColor with two packed long fields, and a QrColorKt that holds the light and dark instances and a static composition local defaulting to light. Brush moves out of ColorKt to package level so both tables can use it. The theme setup probably needs a look so it provides the dark or light instance, and it imports those names now.

At the call site the fields become longs, so I wrap them as Color(value.toULong()). This uses the value-class constructor and takes the packed bits as they are. Calling Color(long) would treat the packed value as ARGB and pack it a second time, which gives the wrong color. The import also changes to QrColorKt.LocalQrColor. A test should check that the passed-state background and content colors, after wrapping, equal Color of the original ARGB arguments in both light and dark themes. It should also check that with no provider in scope the light values are used.